Silence detection only works when quiet samples happen to be zero bytes. Today a 16-bit little-endian signed sample of -3 counts as loud, and 8-bit unsigned audio is never silent, because its quiet level sits at 128. Real recordings have low-level noise and come in different formats, so silent stretches are missed. Detection should treat a sample as quiet when its actual amplitude is small, taking the format's byte order, sign and sample size into account. It should also stop cleanly if the stream ends before its stated length.

Right now `Main` builds each sample by shifting bytes together as one unsigned big-endian number, whatever `audioformat` says, and calls it loud when that value is above 5. For 16-bit signed little-endian audio, -3 arrives as 0xFD 0xFF and reads as a large positive number. For 8-bit unsigned audio, quiet is 128, and 128 is already above the threshold. So only samples whose bytes combine to 5 or less count as silence.

I'll read the bytes in the order given by `isBigEndian()` and accumulate into a long. For PCM_SIGNED I sign-extend with a left shift and then an arithmetic right shift by 64 minus the sample width in bits. For PCM_UNSIGNED I subtract the midpoint, which is one shifted left by one less than the sample width in bits. After that, `Math.abs(arr) > 5` is the same test for every format. I prefer this over special-casing the two formats I'm testing, because it covers any byte width. Other encodings fall through unchanged, which probably needs a later look. Separately, the frame loop relies on the stated frame length. If the stream ends early, a read returns nothing, so I stop the loop on a zero read instead of spinning. I also take the per-iteration increment out of the loop header. How `i` is advanced should be checked so that it still ends at the frame length.

In the test, the WAV helper needs to accept an `AudioFormat` and derive the frame count from `getFrameSize()` rather than a fixed 4. The test should pin down two cases. First, a run of -3 samples in the default stereo format gives the same output as true silence. Second, an 8-bit unsigned mono file that is 128 for its first half and 255 after gives "0" and "14".